Banner host parameters currently travel as a mediation-specific `BannerAdTargeting` type, separate from the SDK's public host parameter type. Callers and adapters should use the SDK's `com.naver.gfpsdk.HostParam` throughout the banner path, so that the values a host app supplies reach the adapters without a parallel type.

In `GfpBannerAdAdapter`, the protected `hostParam` field is typed as `ad.mediation.BannerAdTargeting`, and `BannerAdOptions` exposes its `extras` as that same type. I want banner options and the adapter to speak `com.naver.gfpsdk.HostParam` directly. I am swapping the import and the field type here rather than adding a conversion layer. A converter would keep two types alive and risk dropping fields. Wherever the adapter assigns `hostParam` from `bannerAdOptions.getExtras()`, the types now match once `BannerAdOptions` switches too.

Other code has to move along with this. `BannerAdOptions`, its Builder field and its static `getExtras` helper all change to `HostParam`. The Kotlin NDA code keeps its local name through an import alias. It also has to switch `addParam`/`params` to `addMetaParam`/`metaParam`, so the theme key now lives in the meta params. Subclasses of `GfpBannerAdAdapter` that read `hostParam` probably need a look for the same accessor renames. A test should check that a caller-supplied theme stored through `addMetaParam` is picked up by `resolveBannerTheme`. It should also check that null extras still produce the default theme.